The scene registry still imports the antivirus and WeChat-clean scenes from the old cleanup model package. Those two scene classes are being moved to the manager's scene model package and renamed, so the registry has to follow or it will not build. Registration order and behaviour must stay the same, since the map keeps each id's first insertion position. The null checks on the public methods also call an Intrinsics helper whose name does not say what it does. They should read as the parameter null checks they are.

Right now the manager fills its scene map through addScene. Each call does a null check and then calls registerScene with scene.getInfo().getId() as the key. The comment explains that order only matters when two scenes share an id: the later put replaces the earlier value, but the entry keeps its first position. isSceneEnabled looks the scene up with findScene and reports false for an unknown id instead of failing. The first scene registered is the antivirus scene and the thirty-sixth is the WeChat-clean scene. Both come from app.scenes.model.cleanup, while every other scene comes from app.entity.core.pool.scene.impl.

The two classes are moving to app.manager.scenes.model and taking plural names. That means the imports and the two constructor calls in the registration block have to change. I keep them in exactly the same slots so the map's insertion order is unchanged. Swapping in some other scene, or moving these two to the end of the list, would change the order of anything that iterates the map.

Across these files the parameter checks use an Intrinsics method with an unclear name, oOoo0Oo. I rename it to checkNotNullParameter and keep the same message strings: "context", "func", and "scenes" in addScene. The parameter there is called scene, but I leave the message text as it is so any diagnostics that match on it don't change. The sibling helpers get the same treatment elsewhere, where expression checks and the uninitialized-property throw become readable too. For this file only the parameter check applies. Every other scene class and every other call stays untouched.

Before I finish, I need to confirm that the relocated classes still extend AbstractScenes and still return the same ids from getInfo(). If an id drifted, registration would quietly replace a different entry. A test should check that the map holds the same ids in the same order as before. It should check that isSceneEnabled still returns false for an unregistered id. It should also check that passing null to registerScene, addScene or isSceneEnabled throws with the parameter name given above.